The password check that opens when a user taps their e-mail in the personal centre has no test coverage. If its password field ever showed the typed text in the clear, or its heading stopped saying which account is being verified, nothing would catch it. I want a test that pins both behaviours: the input is masked, and the prompt ends with the account's e-mail.

In AccountProfileJobsTest, the tests cover the avatar upload and changing the password, but not the intermediate step. Tapping sv_email in AccountInfoActivity starts AccountInputPwdVerifyActivity, and nothing checks what that screen presents. Two properties matter to a user there. The tv_top text should name the account, and I expect it to end with mEmail. The password field inside the BLInputTextView v_account_pwd should be masked. I mean to assert this on the inner EditText's transformation method rather than its input type, because the transformation method is what actually hides the characters.

I'll reuse the existing helpers personalCentre(), nextStarted() and open() so that this test reaches the screen the way the user does. A suffix check on the heading avoids tying the test to the surrounding localized wording. An instanceof check against PasswordTransformationMethod accepts any subclass. That needs a new import. If either assertion fails, the fix probably belongs in the verify activity's layout or setup, not in the test. I still need to look at that setup.